When the compare request gets back a body that is not JSON, such as an HTML error page, the auth flow should end the same way as any other failed request. It should report fail 272 with the network-error message and the token, so the caller always gets a clear result.

The existing auth flow test already checks one failing compare request: it waits for the second result and expects "fail 272 网络连接异常，请检查网络后重试 token-1". Nothing covers a response that arrives fine but cannot be parsed. That case is probably where the flow could throw while parsing, or never call back at all. I still need to look at the compare handling to see which. I want the flow to end with the same 272 failure here.

I'll extend the same test rather than write a new one, so I can reuse the results list and the helpers. I write "<html>error</html>" to a file named compare in a temp directory and serve it with updateserver.UpdateServer. The earlier flow has finished, so I build a fresh FragmentActivity and call startAuth again. Then I fire onNetworkRequestEvent at pageServer.url() plus "compare" with "validate-1". The test waits for a third result, stops the server, and asserts that results[2] matches the earlier failure text exactly, token included.